When log filters are touched from several threads at once, a tag's filter entry can be silently replaced by a freshly created disabled one. A filter that another thread has just enabled can be lost this way. Creating a missing entry should never discard one that already exists.

Today ensureLogFilterInfoExists reads logFilterInfos for the tag. If there is no entry, it builds a new LogFilterInfo with state DISABLED and puts it. The read and the write are separate steps. If another thread inserts an entry for the same tag in between, possibly an ENABLED one, the unconditional put overwrites it, and the enable is lost. The method's own comment admits this race.

The narrow fix is to make the insert conditional with putIfAbsent. A losing thread then leaves the existing entry alone. I still need to check whether logFilterInfos is declared as a ConcurrentMap. If it is a plain HashMap, putIfAbsent is not atomic, so that declaration probably needs to change too. That may be among the other edits. I'm keeping the cheap get first so the common path doesn't allocate. The return value isn't needed because the method returns nothing. I'll rewrite the comment to describe the new behaviour. A test should race an enable against this method for the same tag and assert that the tag ends up enabled.